The Realm proxy classes build their object schemas through an internal helper named r_2, whose name says nothing about what it does. The schema declarations should instead use the library's own builder type for object schema info, so they read clearly and stay consistent across every proxy.

Right now createExpectedObjectSchemaInfo in X0_2 creates an r_2 with a property count of 8, zero computed properties, the class name "EmployeeFingerprintRealm" and false. It then calls c for each column, with id passed true as the primary key. Nothing in r_2's name ties it to OsObjectSchemaInfo, even though that class is already imported here. I am switching to OsObjectSchemaInfo.Builder and keeping the same constructor arguments and the same c calls. That way the schema output should not change, provided the builder takes the same signatures; I still need to check that.

The other proxies need the same edit: C1, l1_2, j1_2, u1_2, A1_2, V0_2, y1_2, e2_2, EmployeeRealmProxy and probably more. Some of them also use B_2 as the cache entry, which becomes RealmObjectProxy.CacheData. Once no file uses r_2, its import goes. A test should confirm that the expected schema for EmployeeFingerprintRealm still has 8 properties and that id is still the primary key.